The appointment list loads shop logos and goods/service images from a host prefix hard-coded into the adapter. Other screens do the same, each with its own host. Images should come from the app's configured server, so pointing the app at another backend moves every picture with it. The adapter should also use the shared base response model, which no longer lives in the account package.

In getView, AppointmentMainAdapter builds its Picasso URLs by putting a literal host in front of item.getImages() on the goods/service branch and in front of item.getLogo() on the shop branch. That host has nothing to do with AppConfig, which the file already imports. The mall, cart, order and shop-detail screens repeat the same pattern with different literal hosts. So images can come from a server other than the one the API calls reach, and any endpoint move means hunting through literals. I will prefix both paths with AppConfig.BASE_API. That keeps the existing plain concatenation, so the server paths still need their own leading separator, and a null or empty logo behaves exactly as it does today.

BaseModel is moving to the shared net package, so this import has to point there. Its uses in this adapter probably need no other change, though the callback signatures are worth a look. A quick check should confirm that both rows request BASE_API plus the returned path.